In FragmentHome, the banner-dialog and force-update checks use local variable names that are hard to read and don't follow Java naming conventions: snake_case names like sp_dialog_time and string_currTimeMillis, a bare l for the stored update time, and a lowercase long suffix (0l) that looks like the digit 1. The variable names in the daily-banner check also don't match the labels in its own log line. I'd like these locals renamed to clear camelCase names so the date comparison is easier to follow and review. No behaviour should change.

The banner subscription reads "SP_DIALOG_TIME" from SPUtils with a default of 0 into sp_dialog_time. If that value is non-zero, it formats it and the current time as yyyyMMdd strings and shows the DialogBanner only when the two strings differ. The names get in the way. stringSpDialogTime and string_currTimeMillis mix two naming styles. The log already labels these values "spDay" and "nowDay", so the code and its own diagnostics use different names. The check `!= 0l` uses a lowercase l suffix that is easy to misread as 01. In the version-check branch, the stored "SP_UPDATE_TIME" sits in a variable called just `l`, which again looks like a digit next to `0L`.

I'll rename these to dialogTime, spDay, nowDay and updateTime. The log line then reads naturally, and the equals comparison says what it means: same calendar day, so skip. I'll also change the suffix to an uppercase L. I'm deliberately keeping the scope small. The empty if-branch could be inverted, and the Long.valueOf boxing around values that are already long is redundant. Changing either of those touches control flow or argument types, so I'll leave them for a separate change. The SP keys, the 0 defaults, the date pattern and the force-update check on "1" all stay exactly as they are.

All the renamed variables are locals inside lambdas, so no other code can refer to them. I still need to check that no variable later in each block reuses the old names. Each renamed variable needs every use updated: dialogTime goes into stampToDate, spDay and nowDay go into both the log and the comparison, and updateTime goes into the zero check. Behaviour is unchanged, so the existing manual checks are enough. The banner should appear once per calendar day, and the force-update dialog should appear once until "SP_UPDATE_TIME" is cleared. A compile plus a quick run through both paths should confirm that.